The all-products screen breaks when a product comes back with no recommendations. The loop that builds mobility badges calls `size()` on a null recommended list and crashes. In the two list-item builders, a product without recommendations also never gets attached to its list item. Products with no recommendation data should show normally, with no badges and no disease line, and should still carry their product.

In the mobility-badge loop, the bound is `j < product.getRecommended().size()`. When the backend omits recommendations, `getRecommended()` returns null and the loop throws before any badge logic runs. I'll put the null check into the loop condition itself, ahead of the size comparison, so a null list means zero iterations and `mobilityTextSet` stays empty. A separate early guard would also work, but it would wrap the whole switch in another block. Folding it into the condition keeps the badge rules (only the first two entries, the second only if it differs, never "NA") exactly as they are.

In the two builders that fill `lisp`, `setProduct(product)` sits inside the `getRecommended() != null` block, next to `setFourthText`. So an item for a product without recommendations has no product attached, which is probably what later taps or detail views rely on. Linking the product has nothing to do with recommendations. I'll move it above that block in both places and leave only the disease text conditional.

A test should feed a product with null recommendations. It should check three things: the badge loop finishes with empty mobility text, the list item still holds the product, and the fourth line stays unset. The code just after this relies on `getActiveIngredients()` being non-null, and that stays unchanged.